When the user drags the home-page banner and the surrounding scroll view takes over the gesture, the banner stays paused and never auto-scrolls again. It should resume auto-scrolling after the gesture ends, however it ends, because a stuck banner looks broken.

Today BannerTouchListener sets banner.paused on ACTION_DOWN and ACTION_MOVE. Only ACTION_UP clears it and stamps lastScrollTime. ACTION_CANCEL falls through to default and changes nothing. When a parent such as the page's scroll view intercepts a vertical drag, the pager gets ACTION_CANCEL and never gets ACTION_UP, so paused stays true. The comment even states that CANCEL leaves paused as it was. I'll treat CANCEL the same as UP: clear paused and record lastScrollTime. Recording the time probably means the next automatic page turn waits a full interval instead of jumping right away, which matches the behaviour after a release.

I'll update the comment to match. I'm not changing the pause side, since a cancel is a gesture ending, not a new hold. The test should dispatch DOWN and two MOVEs to the ViewPager and assert paused is true. Then it dispatches CANCEL and asserts paused is false. It reads paused by reflection, since the field isn't public.